The chat screen's event handlers (entering the live room, following a user, sending a voice message, asking for the microphone and camera permissions, picking photos) are built by lowercase helper functions. The dialog and the full-screen chat activity reuse the same helper names, such as chatRoomClickListener, recordPermissionCallback and cameraPermissionCallback, with different arguments. This makes it hard to tell which handler is which when reading code or stack traces. Each handler should be its own clearly named type, and behaviour must stay exactly as it is.

Right now RoomP2PChatDialog gets its listeners from factory calls. These are chatRoomClickListener(room, this, it) for the room banner, addFocusCallback(this, uid) for MeModuleProvider.addFocus, sendAudioCallback(this@RoomP2PChatDialog, audioMsg) for IMMessageHelper.sendP2PAudioMsg, and recordPermissionCallback(this) for the mic dialog. It also uses bottomPhotoCallback(uid, this) for PicHandle.picSelectChat and cameraPermissionCallback(this, uid) for XXPermissions. P2PChatActivity calls helpers with the same names, such as chatRoomClickListener(room, this, user) and recordPermissionCallback(this@P2PChatActivity). They are probably overloads told apart only by receiver and argument types. That is the confusing part: one name leads to two bodies, and the anonymous lambdas they return get unreadable class names at runtime.

I'm replacing each factory with a named class that implements the needed function or callback interface. Each one keeps the same constructor arguments in the same order, so every call site only changes its name. The dialog gets EnterRoomClickLambda, FollowResultLambda, AudioRecordNotifyLambda, RecordingPermissionListener and P2PMediaSendLambda. The activity gets its own distinct names. RecordingPermissionListener.invoke only calls PermissionsManager.requestMicPermission when go is true, and I keep that behaviour. Its inner mic result handler gets its own name as well. CameraPermissionCallback is used from both screens with (this, uid). I need to check whether that means one type with two constructors or an ambiguity that has to be resolved.

After this, the old factory functions should have no callers left, and I'll delete them once I've confirmed that. A test should confirm the behaviour is unchanged: tapping chatRoomCl still enters the room, a follow result still updates the dialog, a voice message send still notifies mP2PChatAdapter, a false permission answer does nothing, and photo and camera picks still send to the same uid.